Two playback flows misbehave and need regression coverage. With shuffle on, removing the currently playing song from the play queue's own song list with "Remove from playlist" should leave the remaining songs listed and music still playing, not stop. Separately, tapping exit on the notification while a preview is playing should end the preview as well. The interrupted track should then stay stopped rather than resume once the preview would have finished. Both show up as surprising stops or restarts for users, so the wanted behaviour should be pinned in the player tests.

The player tests already cover playing a playlist, shuffle, seeking, and a preview that pauses the track and then plays it again afterwards. The heard log reads "pause", "preview", "preview stopped", "play". Two paths are not covered. One is editing the queue while shuffle is on. The other is the notification's cancel button firing while a preview owns the audio. The production fixes probably live in the player service and the preview mediator. Those still need a look for exactly how shuffle order is recomputed after a removal and how the mediator learns of an exit. My job here is to pin the outcomes from the user's side.

For the queue case I use the real screen rather than calling the player directly. I open PlaylistSongsActivity with the playqueue's id as "playlist_id", wait for the list, long-press the first row's text container and choose the cm_player_remove_from_playlist item. Calling a model method would skip the path users actually take, including whatever the activity does to notify the service. After settling, the remaining rows should be PAPER_BOATS by Ada Lark and NIGHT_DRIVE by The Night Owls. The player's button should still show player_pause, meaning playback went on. I assume the first row is the song playing after playPlaylist, which is probably true because shuffle is pressed only after playback starts. That assumption deserves a check.

For the preview case I extend the existing preview test rather than write a new one, so it reuses the mediator, the url and the heard log. I start a second preview, settle, and click the notification's cancel. The last heard event must be "preview stopped" for that url, so the preview does not keep playing behind the exit. Then the current track plays to its end, and the button must read player_play. This matters because a naive fix might end the preview and still let the paused track resume, or let playback carry on to the next song.

There is a sideloaded-album test in the DAO suite as well, but it is separate from this file. Here only the PlaylistSongsActivity import is new.